The projection tests never check where the north pole falls for a Gnomonic projection centred away from the pole. From a centre at 10N the pole lies outside the gnomonic horizon, so the reported north-pole location should be 0. A test should lock that in so a regression gets caught.

The north-pole checks in the projection tests run through PePCSInfo.generate and compare getNorthPoleGeometry against constants such as PE_POLE_LINE_CURVED, for example with Equidistant_Conic. Nothing yet covers a projection whose horizon is limited, where the pole can be out of view entirely. The comment I plan to write puts the gnomonic horizon at 75 degrees from the centre. With Latitude_Of_Center at 10, the north pole is 80 degrees away, which is beyond that reach. So getNorthPoleLocation should return 0, which I take to mean the pole is not on the map.

I'm checking the location rather than the geometry because it is the more direct signal that the pole is missing. I use the same sphere and the same pcs helper as the nearby assertions so the test looks like the rest. Longitude_Of_Center is 0 to keep things simple. The test only needs to pin down that 0 result. I'm probably safe assuming no production code has to change, but I still need to confirm that the 75-degree horizon figure matches the gnomonic horizon code.